The game screen, the start screen and the ad manager refer to the player profile, the interstitial ad and the ad-session handle through one- or two-letter member names such as d0(), t(), q(), b() and a(), and the session handle has an unreadable type name. Nobody can tell from reading them what they check or return, which makes the avatar and ad-pacing logic hard to review or change. Every one of these should use clear, descriptive names. Behaviour must not change: the same avatar, log output, ad loading and session unbinding.

Today AdManager.initAdSession returns an anonymous object of an unclearly named one-method type. Its a() clears session only if session is still the same WeakReference. GameFragment stores this in disposable, and disposeAdSession calls a() once, then nulls the field, so repeated calls do nothing. Player checks use d0() to decide whether to set GameInfoView mode 1 and load t() into ivImage. The log also prints q(). AdManager gates loading on ad.b() together with isLoading and the showing flag, and showing on ad.b() together with the showing flag. From how they are used, d0() is the icon check, t() the icon URI, q() the high-res URI and b() the loaded flag.

I want the handle typed as kotlinx.coroutines' DisposableHandle rather than a new interface. It is an existing single-method contract, dispose(), which matches exactly what the handle does. The project probably already pulls in coroutines, but that needs a check. The player accessors become hasIconImage(), iconImageUri and hiResImageUri, and the ad check becomes isLoaded. I will update GameFragment, StartFragment and AdManager together, since their signatures must agree. Any other caller of initAdSession or user of these members still needs a look.

The edge cases to keep are these. The identity check in dispose() stays, so a stale handle cannot clear a newer session. The null guard in disposeAdSession stays. StartFragment's null-safe `player?.hasIconImage() == true` stays. Tests should pin down a few things: disposing an old handle leaves a newer session bound, and a second dispose is a no-op. loadInterstitial skips when the ad is loaded, and show() reports ACTION_WASNT_OPENED and reloads when it is not. Mode 1 is set only when the player has an icon.